The Robolectric test classes each carry their own copy of the same setup and helpers. Each one writes a device ANDROID_ID, sends a finger-down to the game's render surface at camera coordinates, and reads which activity was started next. The copies have drifted. One test class uses a different device id, and the touch code reaches into a private engine field by reflection. I want all the screen tests to share a single way of doing these things, with one device id, so a fix lands in one place and every test behaves the same.

In this menu/validation test, the @Before method writes the literal "1a2b3c4d5e6f7a8b" into Settings.Secure as ANDROID_ID. A private static touch(BaseGameActivity, Sprite) gets the render surface by reading BaseGameActivity's private mRenderSurfaceView field through reflection. It scales the sprite's centre from 800x480 camera space to the view size and dispatches a MotionEvent with zero timestamps that it never recycles. A private next(Activity) reads the next started intent's class name. The serial assertion in the Valida test repeats the same id literal. BonusTest has near-identical copies of the touch, idle and waitFor helpers, and StartAndMenuTest sets a different id and has its own touch.

I'll move these into one package-private helper class that all the tests import. The id becomes a single constant. The Valida assertion then refers to that constant instead of restating the string, so it can't drift from what setup writes. The shared touch takes the Activity and an engine Entity. Sprites are entities, so the existing calls in this file still work; they already pass the activity explicitly. It finds the RenderSurfaceView by walking the decor view tree, not by reflecting on a private field. That reflection is fragile and forces every caller to declare throws Exception. The shared touch also stamps events with SystemClock.uptimeMillis() and recycles them, which is closer to what Android delivers. There is an overload that takes raw camera coordinates, which StartAndMenuTest needs.

Edge cases: the 800/480 scaling stays guarded by a non-zero surface size, so an unlaid-out surface still gets camera coordinates unchanged. If the tree ever has no RenderSurfaceView, find returns null and touch fails with a null pointer. That is acceptable in a test, but I'll keep it in mind. StartAndMenuTest switches to the shared id, so I should check that nothing there depends on the old value. BonusTest's waitFor now takes an explicit timeout and asserts with a message, so its calls need a time limit argument.

In this file, the Settings, Intent, MotionEvent, View, Activity and BaseGameActivity imports and the Robolectric shadowOf import go away. The Sprite import stays because the tests still use sprites. The existing tests should keep passing unchanged in meaning. The serial assertion should keep pinning the first four characters to the digest of the shared id, and the navigation checks via next should still name the same activities.